The shared helpers (company branding, language selection, preferences, keyboard handling) are moving to a Kotlin-native API, and the screens built on them no longer line up. The base activity and the fragments, dialogs and adapters that read the company colours, the selected locale or the saved language still use the old access style and need to follow the new one. The goal is a project that builds again with unchanged behaviour: the same colours, localized error titles, keyboard handling and progress overlay as today.

In the base activity, the progress overlay tints its bar with CompanyHelper.primaryColor. The error dialog title comes from getStringResource using LanguageUtils.localeForSelectedLanguage. onCreate registers a keyboard listener through addKeyboardToggleListener(this) that calls hideSystemUI. showProgress and hideProgress add the overlay to, or remove it from, the first child of android.R.id.content. Each of these calls depends on how the helpers declare their members. That declaration is changing, so the colour and locale now come from functions named getPrimaryColor() and getLocaleForSelectedLanguage(), not from properties.

I only want to adapt the call sites and leave the logic alone. The colour is still read once, when the overlay is first created. The overlay still goes in as the last child, and the id check still stops it from being added twice. The keyboard helper probably now takes the activity as its receiver, so I drop the explicit argument and keep the hideSystemUI lambda. findViewById for the content view probably now comes back with a nullable type, so I assert non-null. This is safe because both call sites sit inside a try block, and the content view always exists once setContentView has run. I decide against adding fallbacks or extra null branches here, because that would change behaviour in a change that is meant only to realign the API.

Many other places need the same update. The guest company fragment, the QR bitmap rendering, the general dialogs, the language adapter and error localization all read colours, offices, languages or the locale. The dialogs now report Unit to their callback where they used to report null. The language adapter assigns the preference properties directly. I would test that the overlay still shows and hides only once, and that it takes the primary colour. I would also test that error dialogs still show a title in the selected language.